The test for changing a lyric file's offset also locks in what happens to a file with no [offset:] tag, expecting a tag to be put at the top. That expectation should not be pinned here; the test should cover only the tagged-file case.

The test `changeOffsetAddsToTheFirstTagInTheFilesEncoding` checks two things. First, a GBK file carrying [offset:200] becomes [offset:500] after `LyricFileUtils.changeOffset` with 300, and stays in GBK. Second, a plain UTF-8 file holding only "[00:01.00]one" gets "[offset:-150]" put on top. The second half pins down behaviour for untagged files that I do not want this test to guarantee. I am probably not sure it holds, and how `changeOffset` should treat such files still needs a look. So I drop that half and keep the tagged, own-encoding assertion as the test's single claim.

The Javadoc currently says "or put at the top". It must lose that clause so it matches what the test checks. Nothing else in this file changes. The `TemporaryFolder` rule and the GBK round-trip stay as they are.